The Google Pay auth and verify requests use field names that differ from each other and from what the payment API expects. The token and customer details need consistent field names across both requests so the backend receives them where it looks for them.

Right now PayRepositoryImpl builds ApiGooglePayAuthRequest with pggPaymentToken and customFields, and ApiGooglePayVerifyRequest with pgGooglePaymentToken and customFields. The two token names don't match each other, and the odd spellings are unclear. The serialized names probably no longer line up with the API contract. So the token and the customer data may be dropped or rejected. The surrounding comments already mention fields that are accepted but not forwarded, which fits that.

I'm renaming the constructor parameters in both request classes to token and customer and updating both call sites here. I'm not adding a mapping layer or a serialization annotation on the old names, because the property names should match the wire format directly. Both request classes have to change in their own files, and so does anything else that reads the old property names, such as addMetadata or serializers. I still need to check those. A test should serialize each request and assert that the JSON keys are token and customer, with customFields passed through unchanged.